The view-group inflation extension is still exposed under the stopgap name `inflate2`, which is unclear and inconsistent with how the helper is meant to be called. Callers like the next-guest join button should use the plainly named `inflate` extension instead, so the codebase reads consistently.

Right now `NextGuestJoinBtnView` imports `io.wondrous.sns.util.extensions.inflate2` and calls it in `init` to inflate `R.layout.sns_next_guest_join_btn_view`. The comment there says the layout must be inflated before any bound child view is used, so the call has to stay in `init`, and it should stay the first thing that happens there. The odd `inflate2` name is unclear and probably exists only to avoid a clash. What's wanted is a single extension named `inflate`, so this call site has to switch to it.

Inside a ViewGroup subclass, an unqualified `inflate(...)` with a layout id could resolve to a member or static method rather than the imported extension. I need to confirm that the explicit import picks the extension with the receiver I expect, and that it attaches to `this`. The extension file and every other `inflate2` caller change too. A test should show that the join button's child views are bound after construction.